The early warning list decides whether more posts can be loaded from the total list size, not from the page that just arrived. After a short final page, the footer still offers more loading instead of a "no more" marker. Users need to see reliably when they have reached the end.

When a page of results comes back, the handler resets isLoadingMore, removes both footers (mLoadDingMoreView and mNoMoreView), and then checks whether the list is at least 15 long to choose the next state. The check reads mEarlyWarningList, which at that point still holds only the items from before the new page is appended. Once the user has loaded one full page, that size stays at 15 or more for good. A later short page therefore never triggers the "no more" path, and a first page can be judged wrongly too.

The fix is to test the size of the incoming dataBeanList instead, since a page with fewer than 15 items is the last one. I am keeping the existing branches, including the isPullDown handling, and only changing which list is measured. An empty page also fails the check, which is correct. A test should feed a full page followed by a short page and check that the no-more footer appears only after the short one.